The editor's data-binding classes type their enter and selection listener variables as OnEditTextSelectionListener from app.editor.listeners. Those variables should instead take the editor's own OnInputEnterListener from the edittext view package. That way the message, bubble and image bindings all accept the listener the editor view actually provides, and callers no longer depend on the app-level interface.

MessageOwnerItemBinding keeps a @Bindable mViewModel typed as OnEditTextSelectionListener. Its abstract setViewModel and its getViewModel use the same type, and getViewModel returns the field unchanged. The subclass MessageInputBinding casts in setVariable, stores its inputEnterListener field with that type, and uses the type for the local in onSelectionChanged. OwnerMessageBinding, BubbleInputBinding, ImageMapEditorBinding and ImageComponentBinding2 follow the same pattern with their bubble model and callback fields. The model variables are meant to carry the editor's OnInputEnterListener, so every one of these types has to move together. Otherwise the abstract setter signature and the overrides stop matching.

In this class I am only swapping the import and the types on the field, setter, getter and javadoc. Nothing else changes: null is still allowed and the getter still returns the field as is. One thing I need to check is that BubbleInputBinding still calls onSelectionChanged(editText, start, lineCount) on the model, so OnInputEnterListener has to offer a method that fits that call. Any remaining users of the old interface in files not covered here probably need a look too. A test should set a listener through setVariable with KEY_M and confirm that getViewModel returns that same instance, and that passing null leaves it null.